The end-page recommendation fragments and the paragraph-comment cards still report clicks through the old ClickStatistics helper and convert dp to pixels through the old DensityUtil helper. Neighbouring code already uses EventTrackAgent and YWCommonUtil for these jobs. This screen, ReaderEndPageRecommendFragmentTypeD, should move to the same helpers. The recommend-link click should still be reported and the 10dp row padding should stay as it is, so that tracking and density conversion go through one path everywhere.

In ReaderEndPageRecommendFragmentTypeD, the click handler on the to_recommendPage text opens the recommend page with fixed arguments. It then reports the tap with ClickStatistics.onClick(it). The adapter builds each ReadEndPageSingleBookItemView with 10dp of top and bottom padding through DensityUtil.dp2px. The sibling fragments TypeB and TypeC and both paragraph-comment cards are moving to EventTrackAgent.onClick and YWCommonUtil.dpToPx. That migration probably means the old imports are being retired, so this file has to follow or it will fall out of step with the rest.

The change is a direct swap. I replace the ClickStatistics import with EventTrackAgent and the DensityUtil import with YWCommonUtil, then update the one click call and the two dp2px calls in the one padding call. The siblings used ClickStatistics.trackClick, while this file used ClickStatistics.onClick, so I should confirm that EventTrackAgent.onClick covers the same reporting. The exposure binding through ExposureStatistics stays exactly as it is. The 10f float arguments carry over unchanged. I should check that YWCommonUtil.dpToPx takes a Float and returns an Int, the way setPadding expects, and rounds the same way dp2px did. Otherwise row spacing could shift by a pixel. A test should check two things: tapping the recommend link still produces one click event, and the book rows still measure 10dp of vertical padding on a few densities.